When someone signs out and a different account then signs in within the same app session, that second account's privacy-policy consent does not land under its own user record. The consent references stay tied to whichever user was set up first in the process, so the new user's consent is written or read somewhere else. A newly signed-in account must read and record its own privacy-policy consent under its own user.

In PrivacyManager, initialize(userId) builds userPrivacyConsentsRef from FirebaseConstants.USER_PRIVACY_CONSENTS_REF formatted with the user id, but only if the field is still null. Any later call just logs "Already initialized." and keeps the old reference. The comment above the check says as much: only the first userId takes effect. Since the manager is injected and probably lives for the whole process, logging out and creating a new account never rebinds it. Whatever calls setConsentedVersion then writes to the first user's path. One option would be clearing the reference on logout, but that ties correctness to every logout path remembering to reset it. The simpler fix is to have initialize always rebuild the reference from the id it is given. Then each sign-in points at the right user regardless of what happened before. Any listeners tied to the old reference still need a look, in case they should be moved or removed.

For the test, I extend the logout test. Before launch it seeds the "privacy" node with a current policy version 1 and a policy entry with a blank URL, so the consent flow has something to accept. After the existing logout assertions, it creates a second account and reads users/<userId>/privacy/consents/1 for the new user, using program.userId(). It asserts that a UserPrivacyPolicyConsent shows up within the 3000 timeout it passes to program.until. Before the fix, that consent would land under the first account instead.